On the register screen (and the login screen), the privacy-agreement text is not drawn in the intended caption colour. The link/label colour looks wrong because a colour resource ID is passed where a resolved colour value is expected. It should match the design's caption grey.

In ObtainCaptchaActivity, when mType is 0, the privacy CheckedTextView is made visible and ViewUtils.setPrivacy is called with R.color.text_caption as its colour argument. That is a resource identifier, not an ARGB colour. If setPrivacy probably applies the argument directly as a colour value, which the symptom suggests, the text renders in an arbitrary colour derived from the ID. LoginActivity makes the same call and has the same problem.

I'll resolve the colour at the call site with ContextCompat.getColor(this, R.color.text_caption). That handles API differences and themed lookup, and it needs the androidx.core import in both activities. The other option is to change setPrivacy to take a @ColorRes and resolve it internally. That would change its contract, and other callers that may already pass resolved colours still need a look. Fixing the callers is the smaller change. A test should check that the privacy span colour equals the resolved text_caption value on both screens.